On the grab-order detail screen, if loading the order detail fails (for example the server answers code 500 "系统繁忙" with null data), tapping the grab button should not send a grab request. The user should stay on the detail screen instead of grabbing an order they never saw.

The only change here is a new test in RobDetailActivityTest. The existing tests already cover a grab when the order is taken ("该订单已被抢完" toast, staying on RobDetailActivity). No test yet covers the case where getGrabOrderDetailV2 itself fails. In that case the activity probably has no detail object, so the btn_rob click handler could post to grabOrder/grabOrder with missing or stale fields. It could also crash on a null. I still need to check how the activity guards the click when the detail is absent. Since no production file changes here, I expect that guard to exist already, and this test locks it in.

The test answers the detail endpoint with code 500 and data null, then opens the order with openOrder() and performs "click btn_rob". It checks two things: host.requests("grabOrder/grabOrder") stays empty, and host.current() is still a RobDetailActivity. I leave out any toast text, because no message for this path is set here.